The helper that gives a single-select view model's chosen item, or null when nothing valid is selected, exists only inside the favorite watch list package. Other screens, such as home margin balance, need the same thing. One shared definition should serve every screen.

Today the favorite package defines `selectedValue` as an internal extension on `SingleSelectViewModel<T>`. It reads `itemList.value` and calls `getOrNull` with `selectedIndex.value`, falling back to `SingleSelectViewModel.UNSELECTED_INDEX`. So it yields null when nothing is selected or when the index falls outside the list. Because it is defined in this package, `HomeMarginBalanceFragment` does not use it. Copying it there would leave two same-named extensions to drift apart. I'm relying on a `selectedValue` in `simplex.laguna.ui.views.select` and importing it where needed, including in `FavoriteListPagerFragment`. The local copy goes, along with its now-unused `SingleSelectViewModel` import. If both stayed, the favorite code would quietly bind to one of them, and readers would not know which.

I still need to confirm the shared version behaves the same way. It must return null for the unselected index and for out-of-range indices, not throw. A test should pin down three cases: null with no selection, null with an index past the end of the list, and the item at the selected index otherwise.